In the recommend list, rows for today's own picks sometimes show a stale applicant counter and the wrong button (for example a green trial button) after scrolling. This happens because the rows are recycled. These rows should always hide the counter and show the pink "go to view" button, so that every row reads consistently.

The adapter's getView reuses a ViewHolder. For each deal it sets the counter views and the style of getBtnTextView through an if/else-if chain. One branch sets the get_probation text, the #95CF56 color and the green gradient background. When no branch matches, nothing on the holder is reset. A row recycled from an earlier deal keeps its applyNumView, its applyHintView and its button text and colors. The typeId == 1 case appears to get its own handling further down. Non-type-1 items that fall through inherit whatever the previous occupant left.

Rather than reset every view at the top of getView, I'm adding a final else-if for getTypeId() != 1. It sets applyNumView and applyHintView to INVISIBLE, so the layout stays stable. It also sets the button to go_to_view, #F65F92 and radius_gradient_red_btn. This keeps the explicit per-state styling the chain already uses. A test should scroll the list far enough to force recycling. It should then check that an editor-pick row reads "去看看" with no counter text next to it.